The three-dot prefix in MultiTagTextLambda1 still passes `size` and `horizontalSpacing` to `PrefixDot`, but those parameter names no longer match the component's API. The call sites need updating to the current names so the composable compiles and keeps drawing the same dots.

Right now the lambda builds a row with `Arrangement.Start` and calls `PrefixDot` three times, each with 1.6.dp for the dot and 0.8.dp for the gap, using the argument names `size` and `horizontalSpacing`. Since `PrefixDot`'s parameters are now `dotSize` and `dotSpacing`, these named arguments no longer resolve. Positional arguments might compile, but they depend on parameter order, which I have not checked and would rather not rely on. Renaming the named arguments keeps the meaning explicit and the values exactly the same.

All three calls need the same rename with the values left alone, so the rendered output should not change. It is still worth checking the rest of the project for other `PrefixDot` callers that use the old names. A snapshot or UI test on this composable should confirm that the three dots keep the same size and spacing.